The race canvas class is hard to read because of misleading names and dead code. Two fields named as if they held the opponent count and the lap count really give the number of image-loading and track-loading steps that drive the progress bars. The track loader method carries a stray "2" suffix, the segment parser uses meaningless local names, and its comment misdescribes the seventh value as a colour/mode. A redundant self-reference field and duplicated conditions add noise. I want names and comments that say what the code does, with behaviour left exactly the same.

The canvas keeps a `self` field that the constructor sets to `this`. It is read only as `self.menuScreen`, `self.midlet` and `self.difficultyName`, all from instance methods. Inside those methods it is just `this`, so the field adds nothing. I'll drop it and use the members directly. This is safe only if nothing outside the class reads `canvas.self`, and I'll search the project to be sure before deleting it.

The bigger problem is naming. `opponentCount` is 8 and `lapCount` is 3, but neither is used as a count of opponents or laps. MenuScreens divides the progress-bar width by them: `(84 / (opponentCount + 1)) * loadStep` for the image-loading bar and `(screenWidth - 40) / lapCount * loadStep` for the track-loading bar. The track loader's own comment says step 3 sets state 10 and ends loading, which matches `lapCount` really being the final track step. I'll rename them `lastImageStep` and `lastTrackStep` and update the MenuScreens references and comments together. The old image-bar comment also speaks of "3 opponents" giving 21 pixels per step, which is wrong for the value 8. With `lastImageStep` at 8, 84 / 9 is 9 pixels per step, and the comment should say so. I'm keeping the values unchanged so both bars draw exactly as before. The note that a `lastTrackStep` of 0 would throw still holds.

`loadTrackData2` becomes `loadTrackData`. The state-75 paint case calls it, and so does the comment that explains why the grid is placed in the same frame. Before renaming I need to check that no other method in the class already has that name and that nothing else calls the old one.

In the segment parser, `worldA`, `worldB`, `worldC` and `colorMode5` tell the reader nothing. The file layout is three points, each stored y before x, followed by one more long. TrackSegment treats the three points as start, end and wall, and the last value as the turn in degrees, not a colour or mode. I'll rename the locals to `start`, `end`, `wall` and `curvature`, rename `trackCount` to `segmentCount`, and correct the doc comment to match. The read order stays the same, so the file format is untouched. The existing warning still applies: the three point objects are reused for every segment, so TrackSegment must copy their values rather than keep the references.

Two conditions are duplicated. The fire-key setup tests `getKeyCode(Canvas.FIRE) == 53` twice, and the key-binding branch tests `keyCode != Canvas.KEY_NUM0` twice. The first becomes a single comparison against `Canvas.KEY_NUM5`, which is 53, so the comment about keypad 5 now matches the code. The second loses its repeated clause. Neither change alters the logic.

This should be a pure refactor, so a test should confirm nothing moved. Both loading bars should have the same widths at each `loadStep`. A sample track resource should parse into the same segment points and curvature values. When FIRE maps to keypad 5, `keyFire` should still be stored as -5, and rebinding a key to 0 or keypad 0 should still be rejected. The About screen should still show the MIDlet name and version. A clean build also confirms that no stale references to the old names or the removed field remain.